The keyboard listener on the feed screen hides the bottom bar and its divider when the keyboard opens, then shows them again when it closes. It reaches those views through the binding fields `c` and `b`, which say nothing about what they are. I want the code to read clearly, so a maintainer can tell which view is which.

In `FeedActivityProgressListener`, `onKeyboardShown` sets two views on `activity.binding` to GONE, and `onKeyboardHidden` sets them back to VISIBLE. The fields are named `c` and `b`. It is unclear which view each one is, and nothing in this class says so. They are the bottom bar and the divider above it. I am renaming the binding fields to `bottomBar` and `bottomBarDivider` and pointing this listener at them.

The behaviour stays exactly the same: the same two views, the same GONE and VISIBLE toggles, and the same order. The binding class (probably `FeedScreenBinding`) has to declare the new field names and assign them to the right views. Any other code that reads `binding.c` or `binding.b` still needs a look and must be updated as well.

The main risk is swapping the two views, which would give the wrong name to the wrong view. A test should open and close the keyboard and check that the bar and the divider are both hidden and then both shown again.